The video sniffer has three problems. The reported result sometimes does not match the resource that was actually intercepted. Clicking an http link loads the page twice or makes the WebView also handle the navigation on its own. Embedded videos do not start without a user gesture, so nothing gets sniffed. The sniffer should report the exact intercepted resource, handle each link once, and let media autoplay so detection works unattended.

When the request interceptor matches a video, it sets `sniffedResource` from the request thread and then sends an empty message 0. The handler then calls `dispatchResult(..., -1)`, which reads the field. That write and the later read happen on different threads with no ordering between them, and a later interception can overwrite the field before the message is handled. The fix is to send the resource in the message itself with `obtainMessage(0, resource)` and assign `sniffedResource = (SniffedResource) msg.obj` on the handler thread before dispatching. I keep the existing write on the request thread, since other code may read it. Adding locking would be heavier and still would not tie the result to its message.

In `shouldOverrideUrlLoading`, the code calls `loadUrl` for http URLs but returns false, which tells the WebView to load the URL as well. It should return true once the URL has been handled. In the settings block, `setMediaPlaybackRequiresUserGesture` is set to false and then reset to true a few lines later, which undoes autoplay. The second call should also be false. A test should check that the dispatched result equals the intercepted resource even when two videos are intercepted back to back, and that an http link loads only once.